The recordings screen's recommendation card has nothing in the shared screen-lambda type to carry its content. Each card needs its app, accent gradient colours, main colour scheme and note bundled for the card body. That way the recommendations path builds and its content is dispatched like the screen's other kinds.

ScreenLambda3 already holds several layouts in one class. Each constructor fixes kind and fills the generic slots first through fourth, and the renderers read them back by kind. Kind 13, for example, is read by renderGalleryTabs. RecordingComposablesKt.RecordingCard now needs a content lambda built from the RecApp, the gradient list from RecommendationComponents.appGradientColors, the b1.w1_2 colours and the rec note. Rather than keep a separate one-off content class, I'm adding a kind 15 constructor so the card goes through the same dispatch. It stores the app in second, the accent colours in third, the colours in fourth and the note in first.

The renderer side, renderCardItem, reads kind 15. It still throws until RecommendationComponents' appIcon, reactionRow and appActionButton are in the build, so I'm documenting that on the constructor. The companion changes are the SheetContentLambda kind 14 for the sheet and SettingsContentLambda kind 2 for the list. A test should pin that this constructor sets kind 15 and puts each argument in that exact slot, since the renderer casts them back by position. It should also check that RecordingCard builds its content with this kind.